The homework question-detail dialog still extends the old full-screen cached dialog base. It registers its native-to-JS handlers through a loosely typed map, so any value can go in it. The other JS web pages are moving to the V2 JS web base, which has a strictly typed handler map. This dialog should move too, so the codebase has one consistent, type-checked way to register handlers.

Today HomeworkQuestionDetailDialog extends AbstractFullScreenDialogHaveCache. It overrides initPersonalNativeCallJsHandlerMap with a MutableMap<String, Any>. The only entry it puts there is "loadQuestionAnswer", an anonymous NativeCallJsHandler<Any> built with gson, and sendQuestionAnswerParams calls JS under that same name. Sibling pages declare the map in different ways: Any, Any? and NativeCallJsHandler<*>?. Nothing forces a real handler into it. The shared direction is the V2 base, where the map is MutableMap<String, NativeCallJsHandler<*>>.

I'll make the dialog extend BaseJsWebFullDialogFragmentV2<ViewDataBinding> and narrow the override's parameter type to match. Using ViewDataBinding mirrors HomeworkStudentFullPaperDialog rather than the generated HomeworkDialogQuestionDetailBinding. Whether that loses typed binding access still needs a look at how the dialog reads its views. I also need to confirm the V2 base still provides gson, the back-action state-loss close, and whatever caching the old base gave. A test should check that "loadQuestionAnswer" is registered and gets reached when sendQuestionAnswerParams runs.